In UserInfoActivity, a new portrait that comes back from the clip screen (request 325) is lost if the user detail has not finished loading. The update throws, gets logged, and the image view and saved user info never change. The new portrait should still show and persist in that case.

In the 325 branch of onActivityResult, the code reads the returned "path" and calls mUserDetail.setPortrait, then DbHelper.saveUserDetail, then shows the image in ivPortrait and updates and saves AppContext's user info. mUserDetail is probably filled by an asynchronous load, so it can still be null when the result arrives. The first call then throws. The surrounding try only logs the exception, which skips every later step. The user picks a photo and nothing visibly happens.

I'll guard only the two mUserDetail calls with a null check and leave the display and AppContext updates running every time. The alternative of wrapping the whole block or returning early would drop the portrait change the user asked for. The same pattern probably exists in MyInfoActivity and MyInfoListenerActivity's 325 handlers, so I'll apply the same guard there too. The comment needs to say the detail is updated only when loaded. A test should deliver a 325 result while mUserDetail is null and assert that ivPortrait and the saved user info get the new URL.